The navigation bridge's Javadoc and inline comments still carry step-numbered prefixes such as "步骤1:", "步骤2:", "步骤3A/3B" and "步骤4". These read like a walkthrough tied to one particular order of events. As methods are called from different places, that numbering stops reflecting the real flow and misleads readers. The comments should just say what each method or block does. The same kind of leftover markers should go from the related Android bridge and launch code, with no change in behaviour.

In NavigationBridge the comments on the entry method, handlePageNavigation, openInExternalBrowser, openInCurrentApp and invokeCallback each begin with a step number. The inline comment before the handlePageNavigation call does too. The descriptions after the prefixes are accurate: receive the UniApp jump request, handle navigation by open type, open in an external browser, open in the current app through the saved event, return the result to UniApp. The numbering is the problem. openInExternalBrowser is static, and these helpers could be reached through other paths, so "step 3A" implies an ordering the code does not enforce. I'll strip only the prefixes and keep the descriptive text.

Rewriting the comments into fuller docs or changing the wording would widen the change for no gain. A comment-only edit can't alter behaviour, so the concern is just to leave code lines untouched. The parameter notes (url, params, title, openType, _self/_blank) stay as they are. The same cleanup belongs in ShareBridge and SplashActivity. ShareBridge logs a hard-coded version banner that should go. SplashActivity has a "【P0修复】" tag in a log message and numbered "3." / "4." inline comments in the deep-link code. No test is needed beyond confirming the module still compiles and the log output is otherwise unchanged.